The shared preferences on the application class are now reached through a static getter rather than a property, and the profile singleton is now a property rather than a getter. This file still uses the old property form everywhere it checks or sets the "has notified" flag and reads the install time, so it no longer builds. Update its call sites to the current accessor so the no-workout reminder keeps working unchanged: run at most once, and never schedule without a stored install time.

Today NotificationHaveNoStartTask reads TrainingApplication.prefs in six places. In the receiver it returns early when PREF_HAS_NOTIFIED is already true or ":pref:install:time" is missing. Otherwise it sets the flag with apply() and cancels the alarm. In revealNotification it repeats the same guard, then builds the alarm time from the stored install time plus three days. The application class probably no longer exposes prefs as a Kotlin property, only as a static getPrefs() method, so every `.prefs` access fails to resolve. I'm not going to work around that locally with an extension property or a cached field here. A direct call to getPrefs() is what the other callers use, and it keeps every read on the current instance.

The change is purely mechanical and must not alter the logic. The early-return conditions stay exactly as they are. The flag is still written before the count is known, so the check runs at most once. The 0 default for getLong is still unreachable because of the presence check. I keep the comments as they are, since they describe behaviour, not the accessor.

Other callers need the same treatment: StepEventDumpWorker (including its KDoc reference), CaloriesRepository and ActivityDetectorRepository. PresetRepository goes the opposite way, from Profile.getProfile() to Profile.profile. I still need to search the project for any remaining `.prefs` or getProfile() uses. A test would ideally pin down that a second trigger after the flag is set does nothing, and that no alarm is scheduled when the install time is absent.